The author's moment messages page, opened from the moment page's message button at /moment/moment_msg, shows when another user likes the author's moment. A comment from another user on that moment also needs to appear there, with the commenter and the comment text. That is the other main kind of interaction an author expects to be told about. The messages test should cover it too. It should fail if a fan's comment on the author's moment does not appear in the message list, just as it already fails when a fan's like does not.

The test signs in an author and publishes a moment through MomentPublishViewModel.pubMoment, then pulls the NewTopic out of the result. It switches to a fan account, which likes the moment by calling MomentApi.operateLike with a LikeReq. It then signs back in as the author and routes to /moment/moment_msg. It waits until the rv_like_list adapter holds a TopicDetailInfo for that topicId whose likeInfoList includes the fan's uid. Comments are not exercised at all, so the page could drop replies and this test would still pass. The other changes that go with this probably touch how comment messages are served or shown, and they need this check.

As the fan, I plan to post a comment through the same MomentApi, using addReply with a CommentReq wrapping ContentReq("Keep going", null) for the topic's id. I leave the remaining two arguments null because this is a top-level comment and not a reply to another comment. I still need to confirm that is what those parameters mean. I'll hold the api in one local variable so the like and the comment come from the same service instance and the same signed-in fan. Posting through the API, rather than driving a comment UI, keeps the test focused on the author's message list.

On the check side, I'll pull the adapter filtering into a small local items() function that keeps only the TopicDetailInfo entries for this topic. I'll then use two separate waitFor calls: one for the fan's like in likeInfoList, and one for a replyInfo entry whose replyUid is the fan and whose content.text is "Keep going". Matching the text, not just the uid, pins down that the actual comment is delivered. Keeping the two waits separate means a missing like and a missing comment fail on different lines. I'll rename the test and update the class doc to say it covers both the like and the comment.